While a search filter runs, the result list shown on screen can change before the adapter is told about it. This can make the list crash or show wrong rows while typing. The displayed items should stay untouched until the filter's results are actually published.

In the adapter's Filter, performFiltering lowercases the query and builds the matching list. An empty query yields originalItems itself, and anything else yields a new list of items containing the query. The trouble is that it assigns that list straight to the filteredItems field and then packs the same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list, and probably what getItemCount reads, is swapped mid-flight. RecyclerView can then see a new size before any notify call arrives, which risks an inconsistency or index error.

I'll compute the outcome into a local variable, matched, and put only that into results.values, leaving the field alone. publishResults, which runs on the main thread, still needs a look: it should assign filteredItems from results.values and notify, or the list will never update. The behaviour that an empty query returns the original list rather than a copy stays as the comment describes. A test should check that the item count is unchanged after performFiltering alone and updated only after publishResults.